The RMS screen leaves record stores open. The export path closes its store in the wrong place and never releases its record enumeration, and the path that reads "exampleuser01" never closes the store at all. Import failures are swallowed silently. Stores should always be released, and import errors should be reported to the user.

In the export routine, `store.closeRecordStore()` sits inside the block that writes each record through `out` and `byteOutStream`, and `enum1` is never destroyed. Depending on how that block runs, the store is closed while the enumeration is still in use, or it is not closed at all when the block is skipped. The enumeration's resources also linger. I want one close point after the block ends: call `enum1.destroy()` first, then close the store. In the reader case that opens "exampleuser01", the store is opened, read with `getRecord(1)` and then abandoned. It needs a close inside the try, after the read. Repeated opens without closes probably accumulate open counts on some handsets.

The import handler catches `Exception` and ignores it, so a broken file does nothing visible. I'll report it through `FileManager.alerts.showMessage("Ошибка", ex.getMessage())`. The message may be null for some exceptions, which is worth checking with the alert code. A test should confirm that export and then import still round-trip, and that a malformed import raises the alert rather than failing silently.